The phonebook picker on the family members screen can open before the contacts are loaded. It then shows an empty or partial list. This happens most clearly when the user grants contacts permission from the picker's own request: nothing loads the contacts. I want the picker to open only after the contacts have finished loading, and to ask the user to wait until then. Granting permission from the picker should start loading the contacts. The search box should also filter on the text the user just typed.

`finishedPickingContacts` starts as true, and `startedPickingContacts` starts as false. `displayPhonebookPicker` checks both flags, so a finished flag that is already true claims a load has completed when none has run. `setData` starts `AsyncTaskRunner` when permission is held. I don't set `startedPickingContacts` there, and where it gets set now still needs a look. In `onRequestPermissionsResult`, a grant for 2221 loads the contacts. A grant for 2222 only calls `displayPhonebookPicker`, so after a fresh grant from the picker path no load ever starts. That leaves the picker either opening on an empty list or never having data.

I start `finishedPickingContacts` at false so it means a load really ended. In `setData` I set `startedPickingContacts` to true just before `runner.execute()`, so the picker sees a load in progress and asks the user to wait. For 2222 I call `setData()` before `displayPhonebookPicker()`. That way the grant both starts the load and brings the picker up in its waiting state. I could write a separate wait-then-open path, but the existing flag check in `displayPhonebookPicker` already covers this, so the smaller change fits. I still need to confirm that the async task sets `finishedPickingContacts` to true when it ends, which the field comment says it does. A denial or an empty result array still does nothing for either code.

In the search `TextWatcher` I filter with `s.toString()`, not by reading `edtToolbarSearch` again. That ties the filter to the text the watcher received.

A test should check three things. With permission already held, opening the picker before the load ends shows the wait prompt. A grant for 2222 starts a load. After the load finishes, the picker opens with the loaded contacts.